The print dialog still calls the old, separate print-settings hand-off on the application object. Every print dialog and panel should use the one shared call, so the document carries the chosen print options before the print command or preview runs, exactly as it does today.

Right now this dialog calls `this.app.applyPrintSettings(document, this.printOptions)` in two places. The first is the preview path, guarded by `getActiveHandler() instanceof EditSessionHandler`. The second is the print path, just before `executeCommand(3848, document)`. In both places it first runs `saveToSettings()` and fetches the document from `getWorkbook().getDocument()`. Across the print code the same hand-off goes by more than one name: `applyPrintSettings` here and in the preview and settings panels, and `applyPrintOptions` in the dialog handler. I am moving all of them onto one call, `putKey(document, options)`. If this dialog is left on the old name, it drifts from the others or stops building.

The rename changes only the call target. The arguments and their order stay the same. The order of the steps around it stays the same too: settings are saved, the options are attached to the document, and then `checkAndPrepare`/`buildJob` run for preview, or command 3848 runs for print. When 3848 returns false, the method still returns early and the dialog stays open. I still need to confirm that `putKey` stores the options against the document the way the old method did. A test should check two things: the document holds the dialog's print options before 3848 and the preview build run, and a false result from 3848 leaves the dialog open.